The replay controls' click listener is out of step with the reworked replay screen binding and view model. When the user opens the full-screen replay from the overview, it should start at the second the slider currently shows. Play/pause analytics should still log pause while playing and play otherwise. Both handlers should read current state through the same accessors the rest of the replay code now uses.

Before navigating to full screen, the listener reads the slider value from fragment.getBinding().controls.slider. It casts that value to a long, wraps it in Duration.ofSeconds, and passes it to viewModel.setPlaybackTime. The replay observer now treats fragment.getBinding().controls as a DateSectionBinding and reaches the Slider through its contentLayout field, both for setValueTo and for setValue. So the listener should read the same view, controls.contentLayout cast to Slider. Then the second handed over matches the one those observers write. Reading any other view risks the full-screen replay starting at the wrong time. The (long) cast truncates fractional slider values, and I keep that as it is.

The play/pause branch checks isPlayingState through the opaque d() accessor. Elsewhere the code moves to the named forms, getValue() on states and observe() on LiveData, so I switch this check to getValue(). The comparison with Boolean.TRUE stays, which means a null state still logs play. A test should pin down two things: the slider's second reaches setPlaybackTime before navigation, and pause versus play analytics follow the pre-toggle state.